The combine screen's data-binding classes, including the bottom menu with its learn, flashcard and test rows, only accept the concrete CombineViewModelImpl class as their view model. The activity, however, works with a CombineViewModel and hands that to the layout. The screen cannot be wired up with the view model it actually holds. I want every combine binding to accept CombineViewModel for its viewModel variable, its setter, its change tracking and its click routing. The activity should then bind its injected view model directly, and the bottom menu clicks should keep reaching it.

Today the bottom menu binding is typed around CombineViewModelImpl everywhere. setVariable casts the incoming object for variable id 117. setViewModel takes that type, registers it in local field slot 0 and stores it in mViewModel. onFieldChange casts again for slot 0 before calling onChangeViewModel. Each of the three click branches reads mViewModel into a local of the concrete type. The field and the abstract setViewModel come from the CombineBinding base class, which is also declared with the concrete class. CombineBinding2, CombineBindingImpl and LessonItemBinding follow the same pattern. Meanwhile CombineActivity casts its injected viewModel to CombineViewModel and gives it to the binding. That type does not fit a setter expecting the implementation, so the wiring does not line up.

One option is to cast down to CombineViewModelImpl in the activity. I would rather not: the activity already holds the view model as CombineViewModel, and the injected instance may well not be the Impl class. Widening the bindings to CombineViewModel keeps the layout honest about what it depends on. Every binding has to move together. The abstract setViewModel in CombineBinding and CombineBinding2 changes its parameter type, so each override must match or the code will not compile. The same applies to the casts in setVariable and onFieldChange and to the click-handler locals.

There are some edge cases. setVariable still casts a raw Object, so a null view model passes and the click branches appear to check it against null. An object of an unrelated type would still fail the cast. updateRegistration needs an observable object, so CombineViewModel probably has to be observable the way the Impl was; that needs a look. The activity also needs to compile against CombineBinding2 and call setViewModel. A test should bind a CombineViewModel through setVariable(117, …) and check that it returns true. It should then check that a learn, flashcard or test click reaches that model, and that a field change with id 0 marks the binding dirty.